The touch handlers on the menu and game buttons name their event parameter `pScceneTouchEvent`, which is a misspelling of "scene". It turns up wherever someone reads the code or searches for it. The parameter should be spelled `pSceneTouchEvent` in every handler, with no change in behaviour.

In LevelIcon, `onAreaTouched` takes `pScceneTouchEvent` and only uses it to check `isActionUp()` before setting the current level, rebuilding the levels game scene and playing the click. The same misspelled name shows up in the button sprites of ClassicGameScene, LevelsGameScene, RateUsScene, ExitMenuScene and LevelsSceneNoSlider. It is probably a typo that got copied from one handler to the next. Fixing only this file would leave the name inconsistent, so I'm renaming it in every `onAreaTouched` override.

The parameter is local to each override. Java matches overrides by type, not by parameter name, so renaming it changes neither the override nor any caller. Every use inside a method body has to change with its declaration, or the method won't compile. Some handlers, such as the more-games button, never use the parameter, but I'll rename it there too for consistency. No behavioural test is needed: a clean build and a search that finds no `Sccene` left are enough.